The continuation classes for WorkforceRepository's suspending calls, such as GetEmployeesLiteContinuation, extend a base type named `ih.c_2`, whose name says nothing about its role. They should extend the standard Kotlin coroutine continuation base instead. That makes their purpose plain and matches what readers and tooling expect.

Today GetEmployeesLiteContinuation holds `label`, `result` and a `repository` reference, and passes its continuation argument to the `ih.c_2` superclass. What `c_2` is, is unclear from its name. The shape suggests the coroutine runtime's ContinuationImpl: the state-machine fields, the completion passed to `super`, and an `invokeSuspend` override in the sibling classes. I want to switch the import and the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor parameter type should follow, so the types stay consistent and callers pass the same kind of object.

This is not a one-file job. Every continuation tied to WorkforceRepository carries the same base, from FetchPageContinuation to the SyncServiceContinuation variants, and the `@Override // ih.c_2` comments need the same update. I'll keep the fields and the constructor body as they are. Whatever else still references `ih.c_2` probably needs a look. The test to run is a suspending repository call that really suspends and resumes, to pin down that `label`/`result` handling still works through the new base.